Tests that open the quote result page break depending on which tests ran before them. That page is held as one static instance, and an earlier test's activity still owns it. Every test should start with that page state cleared, not just the one that happens to notice the problem.

The MineCentreTest test that opens MyQuoteActivity uses reflection to null QuoteResultFragment's static "fragment" field just before opening the page. Without that reset, the fragment instance left over from an earlier test is still attached to that test's activity. The patch only fixes this one test. Any other test that reaches the result page has the same exposure and would need to copy the reflection block.

AppTestBase already resets leftover statics before each test using resetStatic, for example QQGroupManager's instance and DialogUtils' mDialog. QuoteResultFragment's "fragment" belongs in that same list, so I'll add it there and drop the inline reflection here. This test then relies on the base class.

The other cross-test leak is the shared request queue, whose replies can land on the next test's screens. Cancelling and stopping it in stopBackend should make this test and the others independent of ordering. A test should confirm that the total_price shown still contains 115000.